Tapping a related video on the dubbing detail screen opens it for anyone, even when the video is not free and the user is not a VIP. In the main dubbing list, paid videos open only for users whose isVip is 1, and everyone else goes to the VIP purchase page. The related row should gate videos the same way, so paid content stays members-only.

In DubbingFragment, a tap on a video opens DubbingInfoActivity only when UserInfoConfigs reports isVip == 1. Otherwise it calls createVipDialog, which routes to the pay page through CoreRouter.payActivityVipInfo, and a RouterNavCallback runs the configured pay callback when the route is lost. The related-videos adapter in DubbingInfoActivity has no such check: it starts the new detail screen and finishes the current one no matter whether the entity is free. I want that click handler to reuse the fragment's purchase flow rather than copy the routing and onLost callback logic. So I'll make createVipDialog a package-visible static that takes an Activity instead of calling getActivity(), and update the two existing fragment call sites to pass getActivity().

In the activity, a tap on a non-free entity by a non-VIP should call the shared method and return before starting anything or finishing. Free videos keep the current behaviour.

The test should open the info screen for a video whose related list includes a paid one. It should tap that item as a non-member and check that the pay callback fired and no activity started. Then it sets isVip to 1, taps again, and checks the started intent carries the related videoKey. It must reset isVip and the callback afterwards.